The home screen crashes or misbehaves in several ways. If the stored member type is shorter than two characters, or missing, the screen throws as soon as it opens, and the bank and shopping tiles throw when tapped. If the saved "news" or "lastseen" preferences are missing, the background refresh fails, and a failure to parse the stored login data is swallowed with no trace. The banner dots never follow a manual swipe, and the banner timer keeps running after the screen is closed. The screen should tolerate missing or short stored values, keep the dots in sync with the banner, stop auto-advancing when it goes away, and leave a log entry when the login data can't be parsed.

Today the "CT" customer check is written four times as membertype.substring(0, 2).compareToIgnoreCase("CT") == 0. It appears in onCreate for the money-transfer section, for the news bar, inside the laybank click listener, and in onClick for layshopping. Any membertype shorter than two characters, including the "" default when the key is absent, makes substring throw StringIndexOutOfBoundsException. In onCreate that kills the screen outright.

For the fix I want String.regionMatches(true, 0, "CT", 0, 2). It compares the first two characters case-insensitively and returns false when the string is too short, so a short or empty type is treated as a non-customer rather than crashing. I could add a length guard before each substring instead, but that repeats logic in four places. regionMatches keeps the same meaning for valid input, ignoring case just as compareToIgnoreCase did, with one expression. The comment above the first check has to be reworded, because it currently describes the exception.

In the runnable that reads shared preferences, newsDB and lastlogin default to null. The comment there already notes that new JSONArray(null) and a Log.d with a null message fail further down, and only JSONException is caught. Switching the defaults to "" turns the null failure into something that is probably either harmless or a JSONException, which the existing catch handles. The catch block is empty, so I'll add a Log.e with the exception. The comment that says the exception "is dropped silently" then becomes "only logged". Skipping the later steps on the first failure stays as it is. I'm not restructuring that chain here.

For the slider, addBottomDots(0) is called once and the auto-advance runnable probably updates the dots itself. A manual swipe doesn't update them, though. Adding a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls addBottomDots(position) covers every page change. If update_image also calls addBottomDots, the dots just get redrawn twice with the same position, which is harmless. It's still worth checking update_image to confirm.

The banner Timer is created anonymously, so nothing can cancel it and it keeps posting to the handler after the activity is gone. I'll store it in a bannerTimer field and cancel it in a new onDestroy override before calling super.onDestroy(). The timer is assigned unconditionally in onCreate before any of the membertype checks. Because those checks no longer throw, bannerTimer should be non-null by the time onDestroy runs in the normal lifecycle. A callback already sitting in the handler queue could still run once, which is acceptable.

A test should open the screen with membertype set to "", to a single character, to "ct..." and to "CT...", and a longer non-customer value as well. It should check that the send button and news bar visibility and the bank and shopping tile behavior match the customer or non-customer path with no crash. It should also run the refresh with "news" and "lastseen" missing and with malformed "info", expecting no crash and a log entry for the malformed case. Finally it should swipe the banner and assert the selected dot follows, then destroy the activity and confirm the timer stops firing.